The navigation-app settings screen gets its list of installed navigation apps from a holder class in the sharing code. That class is being kept out, so the screen needs the same lookup from navigation code, with the same Korean and non-Korean results.

Today `NavigationAppViewModel` imports `app.find.sharing.Fragments` and calls its `getInstalledNavigationApps(context, getMobileCountryCode() == 450)`. It casts the result to `List<Navigation>` under an unchecked suppression, puts it in `mutableSupportedApps` and then clears `loading`. The only problem is where that helper lives. `Fragments` bundles unrelated helpers and is staying out, so the view model should not depend on it. I am adding a small standalone helper next to the navigation code. It keeps the same candidate order (KAKAO, NAVER, T_GENERAL, T_SKT, GOOGLE) and the same install check by package name.

The call site keeps its shape, including the country-code test and the cast. The new helper returns `ArrayList<Navigation>`, so the cast is harmless. The view model probably shares the helper's package, so it needs no new import, but I should confirm that.

I still need to check whether any other callers use `Fragments` for this. A test should pin the filter in both modes:
- With `excludeGoogle`, every installed candidate except Google is kept.
- Without it, only Google is kept, and only if it is installed.
- If nothing matches, the result is an empty list and no error is raised.